The B2 response handlers name their parsed values `un` and `un2`. These names say nothing, so every success or error branch has to be read closely to see what is being passed on. Give these locals names that say what they hold, the parsed file and the parsed error response. Keep what each callback reports exactly as it is now.

In B2StartLargeFileRefreshListener the success branch parses the body into a B2File called `un` and passes it to onStartLargeFileSuccess unchanged. The failure branch parses a B2Error into `un2` inside runCatching. When it is non-null and there is a listener, it reports `Exception(un2.message)`. The same pattern shows up in the delete, list and upload callbacks. Anyone reading them has to keep track of which `un` is which. I'll rename `un` to `file` and `un2` to `errorResponse` in every one of these handlers so they read the same way. The other option is to pull out a shared parse helper, but that would change structure across several classes for what is only a naming problem.

This is purely a rename. The null checks, the `return`s, and which field each handler reports stay as they are. That means the message here, the code in the listing call, the message-then-code fallback on delete, and the fixed 400 on upload all stay. No new tests are needed. The existing callback tests should still pass, and that confirms nothing changed in behavior.